The user summary filter screen refers to Realm query results through an unclear type, cn, and calls a(i) to index into it. These names don't match the Realm API the rest of the code now uses. The screen should use Realm's standard result type and accessor, so that it compiles and can be read like the other screens.

In UserSummeryFilterActivity, the department-gathering code imports io.realm.cn. It holds the result of db.getInstitutes as a cn<InstituteRecord> and pulls each record with instituteRecords.a(i) before adding its getDepartments() to departmentItems. The other screens that read institute records through getYearsByInstitute are moving to RealmResults and get(i), and their RealmList and query calls move to where(), equalTo, findAll and findFirst. This file has to follow, or it keeps depending on a type name that no longer fits. The fix is to swap the import and the declared type, and replace a(i) with get(i). The loop over size() and the department collection stay the same.

I'm not changing the Integer.parseInt of the session institute id, which the existing comment says can throw NumberFormatException. Whether getInstitutes really returns RealmResults still needs a look in DatabaseUtils. A test should check that departments from every matching record end up in departmentItems.